In the Talrator ad providers and ad classes, the local variable that holds the ThreadDispatcher looked up from the ServiceLocator is named "takover". The name is unclear and misleading next to the class it refers to. Rename it consistently so the code reads as what it is, a thread dispatcher, and behaviour stays exactly the same.

In TalratorVideoProvider, two methods fetch a ThreadDispatcher from ServiceLocator and store it in a local called "takover". If it is null, each logs "Thread manager is not set." and returns. Otherwise it calls cleanUp() and then runOnGameThread with a Runnable; in the first method that Runnable calls notifyInterstitialRequestFailed(). The name "takover" says nothing about the object, and it could be read as a typo. Calling it "dispatcher" matches its type, and I keep everything else as it is: the null check, the log text, the order of cleanUp() and the dispatch.

The same local name is used in TalratorInterstitialProvider, TalratorInterstitial and TalratorVideo, the last two with runOnUiThread. I rename it in all four files so they stay consistent. Since it is a pure local rename, I do not need a new test. The existing behaviour to keep covered is the early return when no dispatcher is registered, and the request-failed notification running on the game thread after cleanUp().